The image picker for a contact comes up empty, or shows the wrong images, because images are saved under the contact's row id but looked up by a different id. The picker should list the active contact's saved images. Its list should only be updated from the main thread, since results come back on the database thread and changing the adapter there can crash or corrupt the RecyclerView.

Right now ImagesAdapter asks usersDB.loadImagesAsync for images using the active user's contactId, falling back to -1. saveImage stores images under the contact's row id, though, so the lookup asks for the wrong key and the picker shows nothing or another contact's images. The callback is a DataCallback whose onResult builds ContactData entries and calls notifyDataSetChanged right where it is invoked. With the database layer moving to ResultCallback2 and answering on its own thread, that means touching adapter state off the main thread. I switch to activeUser?.id, keeping -1L for no user, and to ResultCallback2. I wrap the body of onResult in App.handler.post so both the loop and the notify run on the main thread. The comment on the contact id also needs updating to say why the row id is used. The model now exposes activeUser as a property instead of getActiveUser(), and I update that call here to match.

I am not fixing the duplicate-append issue when loading runs twice. The existing comment already notes it. A test should check that images saved for a contact come back when loaded by that contact's id, and that adapter changes happen on the main looper.